Across the Android side of the app, version checks and platform arguments are written as bare numbers and strings: SDK levels such as 26, 29, 31 and 33, the literal "gps" provider name, and a plain 0 for base64 flags. Someone reading the run service, navigation service or the plugins has to remember which Android release each number means, and a typo would go unnoticed. The wanted outcome is that every such check names the platform constant it means. Behaviour on every Android version should stay exactly as it is today.

In the run service, the SDK gates are all written as raw integers. Notification channel creation and the channel-aware Notification.Builder are gated at 26. The three-argument startForeground with the location service type is gated at 29. Reading speed accuracy in the running-fix test and reading vertical accuracy in updateElevation both check against 26. Location updates are requested from the provider named by the string "gps". None of this is wrong at runtime, but a reader has to map each number to a release, and the provider string is spelled by hand where the platform already defines a name for it.

My fix is to swap each literal for its named equivalent. 26 becomes Build.VERSION_CODES.O, 29 becomes Q, and the provider becomes LocationManager.GPS_PROVIDER, whose value is "gps". These constants are compile-time values, so the generated comparisons stay identical. I am choosing substitution over a shared helper such as isAtLeastO(). The operators and the branches around them already read clearly, and a helper would add indirection for no gain. Keeping the `>=` and `<` forms exactly as they are also keeps each check easy to compare against its old meaning.

The main risk is an off-by-one in the mapping, so I am careful with the pairs. O is 26, Q is 29, S is 31 and TIRAMISU is 33. I must also keep each comparison's direction. In the running-fix check the condition is `SDK_INT < O || !hasSpeedAccuracy() || accuracy <= 1.0f`, and it has to keep short-circuiting the same way. That way older devices never call getSpeedAccuracyMetersPerSecond. The same holds for the vertical-accuracy guard before getVerticalAccuracyMeters.

This should not be done in one file only, or the codebase ends up inconsistent. NavService has the same 29 and 26 gates, and NavPlugin uses 33 for the async Geocoder and the notification permission, and 26 for startForegroundService. SensorsPlugin has 33 for notifications, 26 for the foreground start, and 31 to choose between the "ble" and "location" permission alias. WatchLinkPlugin checks 31 before requesting the "watchBle" permission. RecordSharePlugin passes 0 to Base64.decode, and Base64.DEFAULT is that same 0 with a clearer name. I should still grep the rest of the project for any SDK_INT comparison against a bare number that I miss.

There is no behaviour to test directly, because the constants resolve to the same values. A build confirms the constant names exist at the compile SDK. A useful check is to run the app on devices or emulators on both sides of each boundary, for example API 25 against 26, 28 against 29, 30 against 31, and 32 against 33. That confirms the same branch is taken as before: channel creation, the typed foreground start, the BLE permission alias and the async geocoding. A lint rule that flags numeric SDK_INT comparisons would keep this from coming back.